The avatar upload callbacks in the "mine" fragment crash the app when a network result comes back after the user has left the screen. At that point the fragment has no activity, and the code dereferences it anyway. A late result should be dropped quietly instead of causing a crash.

Right now `AvatarUploadCallback` calls `this.listener.fragment.getActivity().runOnUiThread(...)` directly in `onSuccess`, `onFinish` and `onError`. These callbacks arrive from the upload call, probably on a background thread. If the fragment detaches before the result lands, `getActivity()` returns null and the call throws a NullPointerException.

`HomePageDataWaiter` and `VoucherLoadCallback.onSuccess` already guard with `getActivity() != null`, but they call `getActivity()` a second time to post. I'll read the activity once into a local variable, check it, and post on that same reference. That way a detach between the check and the post can't slip a null through. I'll bring the existing guards in line with this form too.

The same unguarded pattern sits in the nickname, signature, benefit and welfare callbacks, so they all get the same fix. Other callers still need a look. `AvatarUploadListener.onError` currently does nothing. I'll have it post the failure notifier like `onFinish` does.

A test should fire each callback with a detached fragment and check that nothing throws and nothing is posted.